Saving lesson progress to cloud snapshots goes through two different JSON helpers. `MultiTaskHandler` uses `ObjectSerializer`, and the Kotlin snapshot savers use `JsonConverter`. We want every snapshot save path to serialize with one standard JSON library, so saved data is produced consistently and the ad-hoc wrappers can be dropped.

Right now `MultiTaskHandler`, once the snapshot open succeeds and yields a non-null `SavedSnapshot`, builds its payload with `new ObjectSerializer().toJson(mainActivity.dataHolder.lessons)`. The Egyptian Arabic and Coptic lesson savers build theirs with `JsonConverter().toJson(gameItems)`. These are two separate wrappers doing the same job. Whether they agree on field naming or null handling still needs a look, and that gap is the risk.

I'll call Gson's `toJson` directly at each site and swap the imports. I'm choosing that over keeping one of the wrappers as a shared helper, because the wrappers add nothing here. The surrounding IOException and null-snapshot handling stays as it is.

Other savers, and the loading side that reads these snapshots back, probably need the same switch, and a Gson dependency must be present in the build. A test should serialize a lessons list with Gson and check that it round-trips, and ideally that it matches what the old wrappers produced for existing saved snapshots.